The About/Exit test has its own private helper that stops System.exit under a temporary SecurityManager and reports the status. The Launcher also needs to catch an app exit during its steps (such as an Exit tap) and carry on instead of the JVM dying. Make catching an exit and reading its status available to any test or the launcher, not just this one test.

Right now AboutExitTest has a private static exitStatus(Runnable). It swaps in a SecurityManager that allows every permission but throws an ExitStopped SecurityException from checkExit. It runs the step and walks the cause chain of any RuntimeException looking for that ExitStopped. It returns its status, or rethrows when none is found, and always restores the previous manager. It returns null when the step finishes without exiting. The cause walk matters because the exit happens deep inside the app and may reach us wrapped. The Launcher now wants the same thing around its whole step loop so that an Exit step does not end the run. Copying the helper again would give two copies that could drift apart, so I'm moving it onto Host as a public static exitStatus that keeps the same behaviour.

In this test the change is then small. The call becomes Host.exitStatus(() -> Host.waitFor(() -> false, 30000)), the private method and the ExitStopped class go, and the java.security.Permission import moves to Host. The test should still pin that tapping "Yes" gives an exit status of 1 and that ShadowProcess reports our pid as killed. The previous SecurityManager must still be restored in a finally block so later tests are not affected.